The registration screen controls which rows and buttons are visible using bare numbers: 0, 4 and 8 for visibility, and 0 and 1 for the phone and mail page types. A comment has to explain what the digits mean, and anyone editing the phone/mail toggling or the confirm and captcha buttons must remember those meanings. I'd like the screen to read in terms of named visibility states and named page types, with no change in behaviour. The same magic-number cleanup is going on in other classes of the app.

In initView the fragment sets the phone row to 4 when m_type is not 0, the mail row to 4 when m_type is not 1, and the captcha row to 8 when m_type is not 0. A comment above these calls spells out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. setConfirmable and setCodeable switch between a real button and a grey one using 0 and 8. verificationCodeTest returns false unless m_type is 0. The logic is correct, but every reader has to decode the numbers, and nothing ties "0" and "1" to phone and mail.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so every visibility call ends up with the same argument as before. For the page type, I'll compare against TYPE_TEL and TYPE_MAIL instead of 0 and 1. I still need to check whether those constants already exist for this fragment. If they don't, I'll declare them with the values 0 and 1, and confirm that whatever creates the fragment and sets m_type uses the same values. Once the constants make the meaning obvious, I'll drop the part of the comment that explains the numbers. I'll keep the part that explains the layout choice: the hidden phone or mail row keeps its space, while the captcha row collapses on the mail page.

The conditions stay exactly as they are, including the negated form `m_type != TYPE_TEL ? INVISIBLE : VISIBLE`. Rewriting them as positive checks would be tidier, but it risks a slip, and this change is meant to be purely cosmetic. There is one edge case. If m_type ever held a value other than 0 or 1, both the phone and mail rows would be invisible and the captcha row gone. That stays the same. setConfirmable and setCodeable still unbox the Boolean through booleanValue(), so passing null would still fail as before.

A test should confirm that nothing changed. On the phone page, the phone row and captcha row are visible and the mail row is invisible. On the mail page, the phone row is invisible, the mail row is visible and the captcha row is gone. setConfirmable and setCodeable should show exactly one of each button pair. verificationCodeTest should be false on the mail page, and on the phone page it should be true only once the number field is non-empty.